The web aspect in com.melneren.easyweb.aop still points at the old packages: easycore's MethodUtils, easylog's aspect.abstracts.AbstractLogAspect, and the SpringController/SpringMapping annotations under easyweb.web.annotations. Those have moved to easy.core.reflect, easylog.aspect and easy.swagger.annotations. Controllers now carry the swagger-package annotations, so the aspect's pointcut and annotation lookups no longer match them. As a result, request logging and the JSON result option stop working. The aspect should compile against the new modules and recognise the relocated annotations again.

WebAspect extends AbstractLogAspect and finds its join points with a string pointcut. That pointcut names com.melneren.easyweb.web.annotations.SpringMapping along with Spring's RequestMapping, PostMapping and GetMapping. In the advice, the aspect takes the target's runtime class and reads SpringController from it. It then resolves the real method through MethodUtils.getSuperMethod, passing the class, the signature name and the parameter types, and reads SpringMapping from that method. The imports name the old packages, and the pointcut string does too.

The annotations now live in com.melneren.easy.swagger.annotations. Controllers such as the demo WebDemoController use that package. The imports must follow, and so must the literal in @Pointcut. The compiler will not catch a stale name in that string. If it is left, methods annotated only with the new SpringMapping will not be intercepted at all. The new SpringMapping is meta-annotated with RequestMapping, but I won't count on the RequestMapping clause matching it. MethodUtils now lives in easy.core.reflect and exposes getRealMethod(Class, Method). I'll call it the way JobAspect is being updated to, instead of rebuilding the lookup by hand. Both aspects then resolve the implementing method the same way. AbstractLogAspect drops the abstracts subpackage.

Other aspects and BaseController are moving to the same packages, so this file is one part of a wider move. A test should put the new SpringMapping on a controller method and check that the advice runs. It should also declare the mapping on an implementing class whose intercepted signature comes from an interface, and check that the annotation is still found. Finally, it should pin down that a method lacking both annotations goes straight through doProcess.